The RtcCallbacks methods that views implement have misleading names. The remote audio state callback is called onAudioStateChanged. The first-remote-video-frame callback is called onMediaRelayEvent, and its parameters are named networkType, code and state instead of width, height and elapsed. Implementers are easy to confuse. Views should implement callbacks whose names and parameters match the engine events they receive.

AppHolder's engine handler already receives onRemoteAudioStateChanged and onFirstRemoteVideoFrame. It forwards them to each registered view as onAudioStateChanged and onMediaRelayEvent. In Utils, onMediaRelayEvent takes (uid, networkType, code, state), but what arrives is really width, height and elapsed, so its log line prints elapsed under the label "State". The remote audio callback is named like a local audio event. These are naming problems only: the values are passed through in the same order.

I rename the two interface methods in RtcCallbacks so they mirror the engine callbacks, and I update the forwarding in AppHolder and its doc comment. Writing another adapter layer would only add indirection. In Utils the bodies stay the same. The audio handler keeps its state == 0 branch, and the frame handler still calls onMediaRelay(uid) on the UI thread. The log now reads the elapsed parameter but keeps its old text. Every other implementer of RtcCallbacks still needs checking, because it will stop compiling until it is renamed as well. A test should confirm that a first-frame event still reaches onMediaRelay with the right uid, and that audio state 0 still triggers the posted runnable.